The step-list screen test only checks that steps load with their names, period ids and the "1/2" header. It never confirms that tapping a step card opens the right screen. Wanted: coverage showing that tapping the reading step's card (type 4) opens StepageActivity with that step passed along, so routing regressions get caught.

Today the SteplistActivityTest case stops after asserting the step list contents and the header text. The click path from a step card to its screen goes untested. That path probably runs through StepDispatcher, which other new tests cover directly. I want one end-to-end check from the list itself. I'll walk the activity's fragment manager, find the StepFragment whose stepInfo has step id "s2", and call performClick on its stepBgLayout. Then I'll read Robolectric's next started activity. This goes through the real card wiring rather than calling the dispatcher by hand.

Before relying on this I need to check a few things. Are stepInfo and stepBgLayout reachable from the test's package? Does step s2 in the stub data really have type 4? Does type 4 open its screen synchronously? If the dispatch is asynchronous, as StepDispatcherTest's waitUntil suggests it may be, the test needs a wait. The test should pin down the started class name, StepageActivity, and that the serializable "stepinfo" extra carries step id "s2".